The route map dialog keeps its map alive after it closes. The map view never hears when the dialog pauses, resumes or goes away. A truck route answer that arrives after the user has dismissed the dialog can still be delivered to it. The map should follow the dialog's lifecycle and release itself on close, and late route answers should no longer reach a closed dialog.

Today onViewCreated looks up the TextureMapView as a local variable and calls onCreate on it, then takes the AMap from it. Nothing else ever touches the view, so the map is never told to pause, resume or destroy. The fragment is also registered as the truck route search listener on mRouteSearch. That registration is probably made elsewhere in the fragment and still needs a look. Because nothing clears it, a route result that comes back after the dialog is dismissed calls into a fragment whose views are gone. It would then draw onto a destroyed map.

I'll turn the map view into a field and forward the fragment's onResume, onPause and onDestroyView to it. The map's life matches the view, not the fragment, so I release it in onDestroyView rather than onDestroy. In onDestroyView I also clear the truck route listener before destroying the map, so a late callback has nowhere to land. The order matters: first drop the listener, then destroy the map, then call super. That keeps a callback from racing in between. A test should close the dialog while a route search is still in flight, then let the answer arrive, and check that nothing is drawn and nothing crashes.